When the app's Firebase messaging service receives a command on the log topic (an "allow_log_file" message from "/topics/vip_log"), an ordinary push that reaches the same service instance afterwards should still be handled as usual. A broadcast message must still become a stored notification row and a system notification. Otherwise users can silently miss clinic announcements once a log command has arrived.

The test helper `push` builds a `RemoteMessage` with "from" fixed to "1234" and hands it to a freshly set-up `MyFirebaseMessagingService` on every call. Because each message gets a new service, no test can catch state that one message leaves behind for the next on a long-lived instance. The host can keep one instance and feed it several messages, so a log-topic command followed by a broadcast is a real sequence that goes untested. The service's handling of the log topic probably leaves something behind, or returns in a way that affects later messages. That still needs a look in the service itself.

To test this, I split message construction into a `message(from, type, body, extra...)` builder and keep `push` as a thin wrapper, so the existing tests behave the same. In `pushMessageStoredAndShown` I set up one service, deliver the log-topic command, then the broadcast, and keep the existing assertions. The check that exactly one broadcast row exists also pins down that the log command is not stored as a broadcast row, while the broadcast still is.